The photo album screen cannot be opened through our app graph yet: nothing supplies the collaborators it expects, so launching it fails instead of showing the member's photos. It should open on the requested photo, keep its "n of m" counter in step with swiping, and on close hand back the profile id. When it is opened from the matches swipe stack, tapping connect should reach the backend as the signed-in member and return the connect action with the profile id. Backend requests also need the member's token so these actions are made on their behalf.

Right now `ScreensGraph` builds its `retrofit` lazily from the `backend_url` preference, falling back to the local address, with only a Gson converter and no custom HTTP client. The `token` getter reads the stored token, but nothing in this graph attaches it to requests. The view model factory knows only `ResetPasswordViewModel` and `PaytmPaymentVerificationViewModel` and throws for anything else. There is no `inject` for `AlbumActivity`, so its injected fields and its base-activity pieces stay unset. That is why the album cannot start from here.

I'll add an `inject(AlbumActivity)` that fills the base-activity parts through `BaseActivityInjector` (event journey factory, repository, tracker) and sets the activity's own fields. Those are a `RelationshipViewModel` built on the shared `retrofit`, a preference helper over `prefs`, this graph's `viewModelFactory`, the contextual photo launcher, the FOC, nudge and super-connect use cases. The factory also has to create `AlbumViewModel`, or the activity's lookup hits the `IllegalArgumentException`. The component has to forward `inject(AlbumActivity)` to the screens graph. It probably also needs an `instance` property, for call sites that read the component that way.

For the token I'll put an interceptor on an `OkHttpClient` and hand that client to Retrofit. The other route is to pass the token on each API method, but the relationship `act` endpoint has no header parameter, and a client-level header covers every call from one place. The interceptor reads `token` on every request, not once when the lazy `retrofit` is built. So a token saved after the first request still goes out. One side effect is that the reset-password and Paytm calls now carry the header too. That is probably harmless, but it needs a look. So does what the backend makes of an empty `Authorization` value when nobody is signed in.

The test should open the album with three images and `extra_image` set to 2. It should check that the counter reads "3 of 3", and "1 of 3" after moving the pager to 0. Closing should give `RESULT_CANCELED` with `profile_id`. Opened with `is_from_matches_swipe`, a click on the relationship actions should finish the activity with `RESULT_OK`, "CONNECT" as `my_matches_stack_action`, and the profile id. Retrofit may answer on a network thread, so the test has to idle until the activity is finishing before it asserts.